The Helper class passes bare numbers to Android APIs. It uses 0 and 1 for the mobile and Wi-Fi network types and 11 for an SDK version check. Readers have to decode these values, and comments have to explain them. They should be written as the platform's named constants, with no change in behaviour.

In the connectivity check, when there is no usable active network, Helper asks ConnectivityManager.getNetworkInfo for type 0 and then type 1. A comment explains that these are mobile and Wi-Fi. In copyText, the clipboard branch compares Build.VERSION.SDK_INT against 11 to pick the older android.text.ClipboardManager. Neither number says what it means. This is part of a wider cleanup: other classes are swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW, -2 for WRAP_CONTENT, 8 for DownloadManager.STATUS_SUCCESSFUL, and 19/21 for KITKAT/LOLLIPOP.

I'll use ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the values and the branch logic stay exactly as they are. Defining local constants would just add a second naming scheme. The comments that explain types 0 and 1 and "below API 11" are still accurate, so they can stay. There is no new behaviour to test. A compile check and a quick sanity run of both paths are enough.